Three problems in MerlinData. A failure thrown on the Swing thread during `EventQueue.invokeAndWait` arrives wrapped, so a user cancellation is not recognized as one. Resetting the model keeps the old filename. `setInitialUnitSystem` leaves the saved unit-system value stale, so a later save can store the wrong unit system.

When the worker runs through `EventQueue.invokeAndWait`, anything the worker throws comes back as an `InvocationTargetException`. The existing `catch (CancellationException e)` never sees a cancellation raised inside the worker, so a user cancel gets treated as some other failure. I want to unwrap it: if the cause is a `CancellationException`, rethrow that cause so callers handle it the same way as a direct cancel. Any other cause goes to `MerlinApp.crash(e)`. That new catch does not have to come before the existing cancellation catch, since neither exception type is a subclass of the other. In the reset path, `modified` is cleared before `MODIFIED_CHANGED` fires, but `filename` keeps pointing at the previous document. I should clear it there too, so a save after reset does not write over the old file.

`setInitialUnitSystem` sets only `d_unitSystem` and fires no event. Its own comment admits that `d_unitSystemInt` is left untouched, so a save stores whatever value that field last held. I'll derive the saved form right there: 0 for `SIUS.getInstance()`, otherwise 1. It still fires no event. This encoding probably has to match the one the normal setter and the loader use, so I need to check it there. Tests should pin three things: a cancel thrown inside the invoked worker reaches the caller as a `CancellationException`; `filename` is null after reset; a save following `setInitialUnitSystem` reflects the unit system just set.